The open-on-resume ad code no longer builds against the library's current config and SDK access points, and the same goes for the other ad classes. It needs to compile again and keep reaching the shared ad settings and the top activity, so resume ads keep showing as before.

OpenResume imports `AdsConfig` directly and calls it as if it were the singleton. It also reads `AdsSDK.activityOnTop` as a property when showing the loading dialog before a resume ad. The config singleton is now reached through `AdsConfig.INSTANCE`, as the new splash and banner/native code does. The top activity is read with `AdsSDK.getActivityOnTop()`. So both references fail here.

I could rewrite every `AdsConfig.x` call in the file to `AdsConfig.INSTANCE.x`. Instead I alias the import, `AdsConfig.INSTANCE as AdsConfig`, which leaves the call sites untouched. The inter, open and reward classes get the same alias so they all stay consistent. The activity access becomes an explicit `getActivityOnTop()` call.

The early return when `mOpenResumeLoading` is set or `mOpenResume` is null stays as it is. The activity can still be null when nothing is on top, so the nullable handling after it needs to be kept. A build check is the main test. A runtime test should then confirm that a resume ad still picks up the current activity for its dialog.